The activity injection code is hard to follow because it implements and calls unclear short names (`y0.a.d.b`, `a`, `h()`). It should instead use the standard AndroidX context-available listener and Hilt component-manager names. Injection behaviour must stay the same: it runs once, when the context becomes available.

Today ActivityContextListener implements an interface named `y0.a.d.b`, and its callback is `a(Context)`. When that callback runs, it checks the activity's `injected` flag, sets the flag, and casts `baseInjectActivity.h()` to MainActivityInjector to inject the MainActivity. These short names are unclear, and they tie this class to the same kind of names in BaseInjectActivity. That base class now extends AppCompatActivity, registers the listener through `addOnContextAvailableListener`, and exposes `generatedComponent()` in place of `h()`. So this listener has to implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()`. Otherwise it will neither compile nor be accepted by the registration call.

I keep the `injected` guard exactly as it is, because both BaseInjectActivity constructors register the listener and a second context callback must not inject twice. The stale `// y0.a.d.b` override comment probably needs updating too. A test should check that creating MainActivity runs `inject` exactly once, even if the context callback fires more than once.